Every Robolectric job test that needs a logged-in customer carries the same seven-line block to fake a sign-in. It ensures the client identity key pair, writes the client id into the "aldefen-customer" prefs, reaches into the Hilt component by reflection for the token store, and saves the access and refresh tokens. This setup is duplicated across the analytics, home, rewards, in-app and signed-in tests. It is brittle, and any change to how sign-in state is stored means editing each copy. I want one shared way for a test to say "this session is signed in".

Right now `AnalyticsJobsTest` registers Mona on the `StandInServer` bank and then sets up sign-in state by hand. It calls `IdentityKeyGenerator.ensureKeyPair` with `CLIENT_IDENTITY` and stores `session.clientId` under `CLIENT_ID_KEY` through `SynchronizedPrefs`. It then casts the application to `GeneratedComponentManager`, reads the private `tokenStore` field reflectively as a `Provider<TokenStore>`, and saves both tokens. The same block appears nearly verbatim in `SignedInJobsTest`, `HomeJobsTest`, `RewardsJobsTest`, `InAppJobsTest` and probably more. The reflective field access is the fragile part. If Hilt's generated field name changes, every test breaks in the same way.

I'll put the block into one helper, `signIn(app, session)`, in the `io.aldefen.challenges` package next to `find`, `start`, `until` and `dump`, which the tests already import from there. It takes the `Application` and the registered session and does exactly what the inline code did, in the same order. Each test then calls it after `registerUser`, before any activity is built. I prefer this to a JUnit rule or a base class. Some tests sign in inside `@Before` and others, like this one and `InAppJobsTest`, do it mid-test after setting the server URL property, so a plain function fits both.

In this file the imports for the keystore, `TokenStore`, `GeneratedComponentManager`, `Provider` and `SynchronizedPrefs` become unused and go. `RewardsJobsTest` still uses `GeneratedComponentManager` for something else, so that import stays there. The helper itself needs no new test. The existing assertion that Mixpanel identifies the user by id after Home loads should still pass, and that shows the Home activity saw valid tokens and the client id.